Several map interactions misbehave. When a map status change finishes while the map is tracking the location, the map centre marker is hidden from the map's drawing thread instead of the UI thread. The popup for a tapped public-transit point is also shown from a worker pool thread. Resuming always hides the centre marker, even when tracking is off. Tapping points quickly can leave older pickup searches running that pausing cannot cancel. Once the point icon is cleared, a later call cannot give it a new overlay type. All of this should behave correctly and run on the right thread.

Right now onStatusChangeFinish calls hideMapCenter directly when getTrackMode() is 1. The comment in that same listener says map events come from the drawing thread, so this touches the activity's views off the UI thread. Tap handling has the same problem. For public-transit points the PoiInfo is built inside a PoolRunnable on "MAP_POOL", and showInPopup or showPopup then runs on that pool thread. The old comment even describes this. I want the info still built on the pool and only the popup part posted with getActivity().runOnUiThread. That means info has to become final so the inner Runnable can capture it. The camera-point markChecked call moves along with showPopup so the order stays the same. I do the same for hideMapCenter in the status listener.

onResume ends by calling hideMapCenter every time. When tracking is off, the user needs the centre marker, so I only hide it when getTrackMode() is not 0. That is looser than the listener's check for 1 exactly. My guess is that any active tracking mode should hide the marker on resume, but I still need to look at which track mode values exist.

The pickup search has a race. pickupRequire is assigned inside the pool runnable, but the comment says onPause, onStop and release cancel it through that field. If the app pauses after a tap but before the pool runs, the cancel either sees null or the previous request, and the new search starts anyway. Also, each tap just overwrites the field, so the older request keeps running. I'll do the work on the calling thread instead. I'll read the GeoPoint there, cancel any existing pickupRequire, create and configure a new one, and pass a final local copy to SearchModule.searchPoi. Capturing a local instead of reading the field inside the pool matters. Otherwise a tap that comes in later could swap the field before the earlier runnable runs, and both searches would use the same request. Reading adapter.getPoint(o) on the caller should be fine, since the transit branch already calls adapter methods. I still need to check whether the result callback reads pickupRequire itself.

clearPointIcon removes iconOverlay from the overlay manager but keeps the reference. Because showPointIcon only builds the overlay when the field is null, a later call reuses the removed overlay and ignores overlayType. The overlay probably also never gets added back, though I'd confirm how showPointIcon adds it. Setting the field to null after removing it fixes this, and I'll update the comment in showPointIcon to say the type matters whenever the overlay gets made, not just on the first call.

In the rotation branch, the offset math stays as it is, with zero for the height factor and a sixth of the width. The old comment calls it inconsistent with updateMapOffset. It isn't: the view hasn't been laid out again at that point, so its old width is the new height, and the result matches updateMapOffset's sixth of the height. I'll rewrite the comment to say so instead of changing the numbers. The argument order of MapOffset still needs a look so the comment's horizontal and vertical wording is right.

Tests should check the following. hideMapCenter and both popup calls run on the main looper even when triggered from other threads. With track mode 0, resume leaves the centre marker visible. A second tap cancels the first PickupRequire, and a pause right after a tap cancels the request that tap made. After clearPointIcon, showPointIcon with a different type makes a new overlay of that type.